The restaurant discount bottom sheet no longer matches the project's shared APIs, so it fails to build or behaves inconsistently with the neighbouring dialogs. It still uses the old generic field names on analytics events. It relies on an unclear helper call to get the last annotation in the description text. It also opens itself through an extension import that the rest of the app has moved away from. Bring it in line with the current analytics event fields and fragment-showing utility. Tapping the discount conditions should still log the same event with the same parameters, and the description and presentation should not change.

Right now, when someone taps the discount conditions, the dialog logs an `AnalyticsEvent` through `tertiaryEventName` and `tertiaryEventParams`. The event name is "ClickDiscountConditions", with `type_of_discount` and `screen` in the bundle. The sibling dialogs are moving to provider-named fields: `firebaseName`, `facebookName` and `appboyName` replace `eventName`, `secondaryEventName` and `errorName`. In `OrderErrorDialogFragment` the third slot becomes `appboyName`, and I'm mapping the tertiary pair onto `appboyName`/`appboyParams`. The event name and bundle contents stay exactly as they are. I should still check that the Appboy params field really is named `appboyParams` in the `AnalyticsEvent` class.

The description builder sets an image span on `annotations[1]`, then replaces the text of the final annotation with the discount string. It finds that final annotation through `vh.k_2.y0(annotations)`. That name is unclear, but it is used as "last element", so I'll use `annotations.last()`. This is an array of `Annotation` objects, and the existing comment about offsets still holds. The code already indexes `[1]`, so the array has at least two entries, and `last()` won't throw where the old call would not. In the companion `show`, the `app.utils.show` extension gives way to `FragmentUtils.showFragment(fragment, manager)`. The arguments bundle stays the same: `restaurantDiscount`, `is_percent`, and `screen` set to "restaurant_profile".

Other call sites of the old extension and the old event fields probably need the same sweep. A test should pin down three things. First, clicking the conditions logs an event whose Appboy name is "ClickDiscountConditions", with "percentage" or "fixed" and the screen value. Second, the description ends up containing the discount text at the last annotation's position. Third, `show` puts the dialog on the given manager with those three arguments.